The Pieces window in the game control panel lists every piece with its label, piece name, location and owner, but the table is read-only. To rename a piece or change another attribute, a user has to leave the list and use a separate attribute dialog, or the change has to be made in code. Users should be able to edit piece values, such as the label, directly in that table. The edit should go through the piece's normal attribute path, so that renaming a ship there also retitles the matching card, just as an attribute change made anywhere else does.

Today GameControlPanel defines its own inner PieceTableModel on top of AbstractTableModel. It holds a raw Vector of GamePiece objects in `rows` and answers getValueAt with a hard-coded switch. Column 0 is gp.getLabel(), column 1 is the attribute object's piece name, column 2 is the board location formatted by the game board, and anything else is the owner. It never overrides isCellEditable, so every cell is read-only. That is the real reason nothing in the Pieces window can be edited. refresh() replaces `rows` and fires fireTableDataChanged. The selection code reads model.rows directly.

I could add isCellEditable and setValueAt to this inner model, mapping each column back to an attribute setter. That would repeat work the gp package already does in MultiGamePieceAttributeTableModel, which is built over GamePieceAttributes and takes attribute keys as columns. Reusing it keeps a single path for reading and writing piece attributes. It also means an edit goes through the attribute object rather than a setter I would write here, so the listeners that retitle cards should see it. So I am dropping PieceTableModel and the AbstractTableModel import. I am building the shared model in the constructor with gc, an empty Vector, the columns and `true`. I expect the boolean turns on editing, but I still need to check its meaning in that class.

To match, COLUMNS becomes attribute keys instead of display strings: GamePieceAttributes.LABEL, PIECE_NAME, BOARD_LOCATION and OWNER. I need to confirm that the shared model shows sensible header text for these keys. I also need to confirm that it formats BOARD_LOCATION through the game board the way formatBoardLocation did. Passing gc in suggests it can, but that should be checked, not assumed. The construction has to come after gc is assigned and before `new JTable(model)`, which is why the field starts with no value.

The model now holds attribute objects rather than pieces. refresh() therefore walks gc.getGamePieces(true), collects each piece's getAttributeObject(), and hands the list to setPieceList. The old code treated a null result as an empty list, and the loop keeps that with a `pieces != null` guard. setPieceList probably fires a data-changed event that clears the JTable selection, which would trigger the selection listener. So the `syncing = true/false` bracket stays around it, and selectRows() still runs afterwards.

The selected-pieces helper and selectRows() stop touching `rows`. They use getRowCount() and getGamePieceAttribute(i).getGamePiece() to go from a row back to its piece, which is what the board's selection list and the action handlers compare against. One subtle point is that row order now depends on how the shared model stores the list I give it. If it ever sorts or reorders, row-index lookups must still go through getGamePieceAttribute and never index my own Vector. A related thing to watch is whether an edit made in the table leads to a refresh that rebuilds the list while the cell editor is still active.

A test should drive the real UI. It finds the JTable in the "Pieces - Fleet" window and locates the row whose column 0 is "Valiant". It asserts that editCellAt succeeds, types "Defiant" into the JTextField editor, and stops editing. It then asserts that valiant.getLabel() is "Defiant" and waits for the Kirk ship-card titles to read "Defiant,Spite". That covers editability, the write-through to the piece, and the propagation to the cards.